Every Robolectric test in the app's test suite, SaveTemplateTest among them, has the same @Before and @After pair copied in. It starts BackendServer on its default port, and afterwards it stops Koin and stops the server. The copies should go in favour of one shared per-test setup. That way the start and teardown order stays the same in every test and can be changed in a single place.

Today SaveTemplateTest's start() calls BackendServer.start(BackendServer.DEFAULT_PORT). Its stop() calls stopKoin() and then BackendServer.stop(). AdsPopUpTest, ChatListTest, VideoCallTest, AccountSessionTest, OnlineClassLinkTest, PaymentsWebTest, ConversationTest and PushTokenTest carry the identical pair. Most of the tests read GlobalContext.get() for Koin, and each one depends on that teardown to leave no Koin context and no bound port behind. A helper that each @Before calls would still leave the @After duplicated. I'd rather write one JUnit rule, BackendStandIn in the testing package, next to logInDemoMember. It starts the server before the test and, after it, stops Koin and then the server. Each test class exposes it with @get:Rule.

The rule has to run its teardown in a finally block. Otherwise a failing test leaves the server holding DEFAULT_PORT, and the next test class fails to start. The order should stay Koin first, then server, as today. Once the rule is in place, SaveTemplateTest no longer needs its imports of BackendServer, Before, After or stopKoin. Classes that still use BackendServer directly keep that import. The existing tests running back to back in one JVM show whether the rule works.